StatsManager has no way for other code to hand it the current frame's draw context, and no way to set the AFK delay from a number of seconds. The option only holds whole minutes, so callers that count in seconds must convert it themselves.

Today StatsManager keeps the session and file timers and a visibility flag. It reads the AFK delay only through modOptions.getAfkDelay(). That option holds minutes: its range is 0 to 30, zero reads as Off, and the default is 10. Nothing lets a caller set the delay in seconds. StatsManager also keeps no draw context (class_332) for whatever renders or updates it during a frame.

I'll add a static field for the context with a plain setter, so the render path can store it each frame. I'll also add a seconds-based setter for the AFK delay that divides by 60 and passes the result to the option's setter, method_41748. This keeps the minutes-based option as the single source of truth, rather than storing a second seconds value that could drift out of step with it.

Integer division truncates, so 90 seconds becomes 1 minute, and anything under 60 becomes 0, which is Off. Amounts of 1860 seconds or more fall outside the 0 to 30 range. How method_41748 handles an out-of-range value still needs a look.

Tests should check three things: 600 seconds reads back as 10 minutes, 59 seconds gives Off, and a fractional amount rounds down.